The create-quote bottom sheet no longer lines up with the models it depends on. The selected workplace is now described by a shop name and shop id, the quote preview's screen argument takes a shop id, and the create-quote request expects a non-null shop id and an explicit need-more-info value. The dialog should build again and keep working: it should show the selected shop's name, carry the shop through to the preview, and create a quote both with and without a shop selected.

Right now the dialog reads `state.selectedWorkplace?.name` for the workplace input and passes `state.selectedWorkplace?.workplaceId` as `workplaceId`, both to the preview screen argument and to the create-quote request. Those names are gone. The selected workplace now exposes `shopName` and `shopId`, and the two consumers take a `shopId` parameter. The preview argument still accepts a nullable value, so it gets `selectedWorkplace?.shopId` unchanged. The create request is different: it wants a non-null shop id and a `needMoreInfo` flag. For the no-workplace case I follow the preview screen's own create path and `QuotePreviewModule`, which use 0 as the "no shop" id. Using the same sentinel means a quote made directly from this dialog matches one made through the preview. I pass `needMoreInfo = false` because this path always sets both `priceMin` and `priceMax`, so the quote is complete and is not asking for more details.

The `availabilityButtons` list builds from four bare `findViewById` calls. With the current return type, the element type can't be inferred cleanly. I give each call an explicit `View` type and assert it non-null with `!!`, the same way every other lookup in this class already does.

The edge case worth a test is the empty selection. With no workplace selected, the input should show an empty string. `setTextKeepState` should keep the cursor and selection when the same name renders again. The create request should go out with shop id 0 and `needMoreInfo` false. With a workplace selected, the shop's id should reach both the preview argument and the request, and its `shopName` should fill the input. Callers that build the selected workplace state probably need a look too, to confirm they fill in the new fields.